The test app host plugs its fake media store in through a Robolectric internal hook. The provider is never created the normal Android way, so it may lack a context or startup. It should be registered and started as a real provider would be, under the media store authority.

Right now the AppHost constructor sets up the wifi shadow and then hands a bare `new MediaStoreProvider()` to `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. That is an internal shadow method. As far as I know, it only maps the authority to the object, and it probably never attaches provider info or calls `onCreate`. Anything in `MediaStoreProvider` that relies on `getContext()` or on setup in `onCreate` is therefore fragile. I will switch to `Robolectric.buildContentProvider(MediaStoreProvider.class).create(MediaStore.AUTHORITY)`. This public builder runs the provider's normal lifecycle and registers it under the same authority. I can then drop the `ShadowContentResolver` import.

The tests also change. Each one now closes its host, most from a field in teardown, and `client.onDestroy()` gives way to `host.close()`. The host should own the shutdown of whatever it started, and I still need to check that `AppHost` handles this. A test should insert through the app's content resolver and confirm that the row lands as a file under target/mediastore.